When I open a photo whose image hasn't loaded yet and choose save from the action sheet, the app crashes instead of telling me the save failed. It should show the usual save-error toast, the same as any other failed save.

In the save path of PhotoDetailActivity, the code finds the current page's ImageView and casts its drawable to BitmapDrawable to call getBitmap. That line sits before the try. A null drawable (image not loaded yet) gives a NullPointerException, and a non-bitmap drawable gives a ClassCastException. Both escape the catch that should produce hint_save_photo_error, so the existing comment is wrong about the error being caught. The fix is to move the bitmap extraction inside the try, which routes both cases to the error toast. I prefer this to a separate null check because one path then covers every failure. In saveBitmap, I also close the FileOutputStream in a finally so a failed compress or flush doesn't leak it.

The test opens album 4 and photo 0, clears the first page's drawable, and saves through iv_right and action-sheet item 1. It asserts that the latest toast is hint_save_photo_error.